A page element's view can only be one of the built-in views picked by its "type". Apps and plugins need a page to show their own element views, for example a horizontal slider of entities on the home page. To do that, the element's JSON should be able to name the view class to use. That class also needs to read its own extra settings from the same JSON, such as which child module to draw items with.

Today ElementVo reads "uid", "type", the frame and the fixed background, border and click keys from the JSON, then drops the JSONObject. ComponentFactory.getElementView switches on getType() to choose LabelElementView, InputFieldElementView and so on. Nothing lets a plugin's view class be picked. A custom view also cannot see keys that ElementVo does not know, like a slider's "childModule" or "contentPath". So I add an optional "customClass", read with optString defaulting to null so that absent means "use the type". I also keep the whole JSONObject and expose it through getJson(). I prefer this to adding a typed field per plugin setting, because ElementVo cannot know what every plugin will need.

The type is still required and parsed as before. That matters because the factory probably still casts to the type's VO subclass: the slider's constructor takes a LabelElementVo, so its element must stay type LABEL. The factory checks getCustomClass() before the switch and builds the view reflectively. How it handles a missing class or wrong constructor still needs a look. A test should load a page whose element names a custom class and check that its view appears and reads its own keys. The home slider test does this by finding the RecyclerView under the tagged element.